Viewers need a persistent setting to play streams with VLC instead of the built-in player. It should be off by default and survive an app restart. Cached responses must also stop being served once stale, so old data is not shown indefinitely.

Today AppSettings persists a decoder choice that falls back to "auto" for unknown values, plus a language, but has no way to choose an external VLC player. I plan to add a boolean getter and setter beside decoder(). It defaults to false so current users keep the internal player, and it writes to the same backing store, so a fresh AppSettings on the same context reads the value back. The rules test should check the default, set it to true, and read it through a new AppSettings instance, not the one that wrote it.

The cache test already shows that an oversized value (60_001 items) is never stored. It does not yet show that ordinary entries age out. I want to advance the Robolectric system clock by three minutes and assert that "k8" is gone. That means expiry probably has to use the SystemClock that Robolectric can shadow, not wall time. How the UI and playback path honour the VLC flag still needs a look.